The OTP presenters name their injected collaborators with unclear numeric suffixes. PinOtpPresenter uses dataManager3 and disposables3, and DeviceOtpPresenter uses dataManager4 and disposables4. The suffixes carry no meaning, make the classes harder to read, and don't match the constructor parameters the values come from. I'd like these private fields to have plain, descriptive names. Behaviour must not change: every request should still go through the injected data manager, and every subscription should still be collected by the injected composite disposable.

PinOtpPresenter stores its constructor arguments in two private vals, dataManager3 and disposables3, and assigns them in the init block. doInitCreatePin, requestPublicKey and the OTP request method each add a subscription to disposables3 that calls into dataManager3 on the io scheduler and observes on the main thread. The numeric suffix tells a reader nothing. I plan to rename both fields to dataManager and disposables, along with the KDoc that mentions disposables3. DeviceOtpPresenter gets the same treatment.

Reusing the parameter names needs care. In the init block the constructor parameter dataManager shadows the new property, and parameters are read-only. A bare assignment would therefore not compile, so that line has to write this.dataManager. The disposables assignment needs no qualifier because its parameter is named compositeDisposable. Inside the member functions, constructor parameters are not in scope, so dataManager and disposables there resolve to the properties, as intended. I could have used this on both assignments for symmetry, but the qualifier is only needed where the names clash. The superclass also receives dataManager and compositeDisposable, and I still need to check whether it exposes members named dataManager or disposables. If it does, a private property with the same name in the subclass would clash with it.

This is a pure rename, so behaviour should stay the same. A useful test constructs the presenter with a mocked DataManager and a real CompositeDisposable. It should then call each request method, verify the mock receives the expected arguments, and confirm that the composite's subscription count grows. That pins down that the renamed fields still hold the injected instances.